In the attribute filter adapter, the two colour fields have misleading names. They are called as if they were backgrounds, and one is misspelled ("seleced"), yet both are only ever used as text colours for child cells. Anyone reading the bind or click code is led to think a background is being set. The fields should be renamed to say what they hold, and the adapter's behaviour should not change at all.

The constructor loads two colours, yellow for picked children and text_grey for the rest. They are stored in `selecedBg` and `defaultBg`. Those values are only ever passed to `setTextColor`. That happens in two places: when a child cell is bound, where the colour comes from `SelectedAttrsSet.contain(item)`, and in the click listener, which toggles membership and sets the text colour to match. The "Bg" suffix is wrong and "seleced" is a typo. The constructor comment already has to explain that both are text colours, which shows the names don't carry the meaning themselves. I'll rename them to `selectedColor` and `defaultColor` and update the comment that mentions the old default name.

This is a rename only. The same resource colours are loaded, and the bind-time check still runs on every bind so recycled cells don't keep a stale colour. The toggle logic stays the same. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. Every use inside the adapter has to be updated together or it won't compile, so the compiler catches anything I miss. No new test is needed. Any existing check that a picked child shows yellow text and an unpicked one shows grey, both after binding and after a click, should keep passing as it does now.